On the profile screen, a server reply with STATUS "0" shows an empty toast, and a malformed JSON reply fails silently. Users should see the server's message or a visible error. Each profile request should also stop creating its own Volley queue and share one app-wide queue, like the other screens.

Today the response listener in Profile parses the first object of the reply. When STATUS is "0" it calls Toast.makeText with an empty string, so the user sees a blank toast and gets no explanation. A JSONException only goes to printStackTrace, so a bad payload looks like nothing happened. On top of that, every submit calls Volley.newRequestQueue(this), which builds a fresh queue with its own cache and threads each time and ties it to the activity.

I'll show inobject.getString("MSG") for STATUS "0". That assumes the server sends MSG in that case. If it doesn't, getString throws, and the catch now shows "Error !", so the user still sees feedback. For the queue, I'm routing through Tools.getRequestQueue(this), the same helper Login, MainActivity and Do_Recharge use, and dropping the unused Volley import. I still need to check what the error listener here does on network failure. A test should pin down that STATUS "0" shows the MSG text, that malformed JSON shows "Error !", and that repeated submits reuse one queue.